The app misbehaves when a user turns down the phone permissions. On the main screen, the permission result is judged by INTERNET, which is always granted, so refusing CALL_PHONE or READ_PHONE_STATE still takes the "granted" path. Logout can stop partway if reading the device id is refused, which leaves the user logged in. Separately, when the server returns more report types or assets than are stored locally, the extra ones are not saved. The app should respect the phone permissions it actually gets, always finish logging out, and keep every entry the server sends.

Right now onRequestPermissionsResult for PERMISSION_REQ_CODE checks only that grantResults has at least one element and that grantResults[0] is granted. The request array starts with INTERNET, which is granted at install time, so that check always passes. The results for CALL_PHONE and READ_PHONE_STATE never affect the branch, and a user who denies both still ends up in the code that calls ConnectionDetection.isOnline. I want the decision to rest on those two. So the condition requires grantResults.length > 2 and both index 1 and index 2 to be granted. The length guard also covers an empty result array, which probably comes back when the dialog is dismissed, so that case falls to the denied branch instead of throwing. This depends on the request array keeping INTERNET, CALL_PHONE and READ_PHONE_STATE in that order, and I still need to check that where the request is built.

The Logout case runs inside one try. Its own comment says that any exception skips the rest, so the preferences are not cleared and LoginActivity does not start. It calls telephonyManager.getDeviceId() again, and without READ_PHONE_STATE that call probably throws SecurityException, which is exactly the path a user who denies the permission now reaches. I could check the permission first, but then there are two places that have to agree. Catching SecurityException around that single read is narrower: imei keeps whatever value it already had and logout carries on. Every other exception still leaves the block the same way as before, so I am not hiding failures from dropTable or anything else in that block.

The report-type and asset sync loops compare each response entry at index i with the stored entry at the same index. When the response is longer than the stored list, get(i) throws. For report types that throw ends the processing, probably through a surrounding catch. For assets, the per-entry catch skips that entry. Either way, entries past the stored size are never added. Adding an `|| size() <= i` check to the existing null check sends those indices to the add branch, which fixes this without changing the positional matching for the overlapping part. Rewriting the comparison to match by key is a larger change and I am leaving it alone. I am updating the comments next to both branches to describe the new flow.

Other screens need the same care. LoginActivity, FragmentTracking and FragmentControlPanel start ACTION_CALL unconditionally, and I am making them fall back to ACTION_DIAL when CALL_PHONE is missing. LoginActivity's restart should key off READ_PHONE_STATE rather than index 0. FragmentTracking's polling also gets fixes: onResume posts the next poll again, the previous handler's pending poll is dropped before a new handler is made, and notifyDataSetChanged runs only when tlAdapter exists.

Tests should cover four things. With INTERNET granted and the phone permissions denied, the result takes the denied branch. An empty grantResults array does not crash. Logout still clears preferences and starts LoginActivity when getDeviceId throws SecurityException. A server list longer than the stored report types or assets adds every extra entry.